The rewarded video choices on the AppLovin offerwall do not work. Whether a user picks the default reward, a custom (doubled) reward or a no-reward video, the payout always follows the amount the ad network reports, because the selected mode is never remembered. A verification map without an amount can also crash the callback even when a chosen reward should be paid. The native banner rotation also seems to show the first ad twice before moving on. Each show call should pay what was chosen, and the banner should move past the first ad. The tracking-URL sender must keep working.

Today each of showNoRewardVideo, showDefaultRewardVideo and showCustomRewardVideo starts the interstitial and then sets its pending flag to false. The flags start out false as well, so as far as I can tell from these methods nothing ever raises them. In the rewardVerifyListener the pendingDefaultReward, pendingCustomReward and pendingNoReward branches are therefore probably dead. Every verification falls through to the final branch, and the amount from the network map is what waits in earnedReward until adHidden. The customReward value that showCustomRewardVideo doubles is stored and then never used.

There is a second problem in the listener. The Float.parseFloat of map.get("amount") runs first, before any flag is checked. So even once the flags work, a map with no "amount" throws before the chosen reward can be paid, and earnedReward is overwritten on every verification whether or not a flag will decide the payout. I am moving the parse into the last branch, the one with no pending flag, so it only runs when the network's amount is actually what gets paid. The truncation the existing comment describes stays as it is. I am not touching it here. I am also updating the comment above the flag checks: a set flag pays instead of the network amount, and only without one does the map amount go to earnedReward.

The fix for the flags is to set each one to true in its show method, right after interstitialAd.a(...) is called with the listeners. I thought about clearing the flags in adHidden instead, but the verification branches already reset each flag once it is consumed. Setting them true where the mode is chosen is the smallest change that makes the existing branches reachable. earnedReward is no longer written when a flag pays. So I need to check that adHidden does not pay a stale earnedReward on top of the flag payout, and probably reset it there.

For the native banner, when the first batch arrives, adIndex goes to 0 and currentAd is read from ads.get(adIndex). The index is not advanced, so the next rotation probably reads index 0 again and repeats the first ad. Reading with adIndex++ shows index 0 and leaves the rotation pointing at the next one. The existing rule still holds: the first batch must not be empty.

The httpClient field currently has the unclear type a.u. The tracking-URL task is moving to building an okhttp3 Request and calling owner.httpClient.newCall(request).execute(), so this field has to be declared as an OkHttpClient, with the import added. Otherwise that task will not compile. I should also check the project's other callers of httpClient for the old method names.

Tests should pin down several cases. After showDefaultRewardVideo, a verification grants defaultReward exactly once and clears the flag. The same goes for the custom mode, which pays customReward at twice the requested value, and for the no-reward mode. A verification with a set flag and a map without "amount" must not throw. With no flag set, the map amount still lands in earnedReward. For the banner, the first batch displays element 0, and the next rotation step displays element 1.